When saving a new workflow template fails, for example because the server can't be reached, the create screen still closes and the template list opens. The user's new template and its levels are lost. On failure the screen should stay open with a message so the user can retry the save.

Right now TemplateCreate's onPostExecute dismisses pDialog, finishes CreateTemplate and starts WorkflowTemplateList no matter how the post went. The javadoc even says so. The task already tracks responseResult, which starts as "". I expect it stays empty when the post fails, but I still need to confirm how doInBackground sets it on every failure path. Checking for the empty string is the least intrusive signal. It needs no new field and no change to the background work.

On an empty result I'll dismiss the dialog, show "Failed to save template" through toastProvider, and return before finish(). The entered name and levels stay on screen, so pressing save again resends them. The javadoc needs updating to match. A test should cut the server off and press templatesave. It should check that the activity is still CreateTemplate and that the toast text matches. Then it should restore the URL, save again, and check the level was stored.